The binding for the home recommend fragment's layout cannot be created straight from a LayoutInflater, the way other generated bindings can. The home recommend fragment needs to build its view from this binding in onCreateView, with an optional parent and an attach flag, and get back a typed binding. Without that, the screen can't be wired up cleanly.

FragmentHomePageRecommendBinding is an abstract ViewDataBinding. It has the view fields (activityText, descriptionText and so on) and an abstract setViewModel(HomeRecommendViewModel). It has no static factory, so a caller has to use DataBindingUtil.inflate generically, as GoodRecyclerViewAdapter does for its item binding, and lean on type inference. I'd rather give the class the usual typed three-argument inflate entry point that generated bindings carry. The fragment then probably calls it directly and gets a FragmentHomePageRecommendBinding back, with no inference or cast. The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home_page_recommend and DataBindingUtil.getDefaultComponent(), so it behaves the same as the generic path.

The method also needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R. The root is nullable and attachToRoot is passed through unchanged, which matters for fragments that pass false. A test should inflate with a null parent and with a real parent, check that the result is non-null, that root is the expected layout, and that setViewModel accepts the view model.